The in-game options menu and the title-screen settings screen each have their own copy of the music and volume logic. Each one builds the "label, separator, value" lines itself, clamps the volume step between 0 and 5 itself, and decides on its own what to do when music is switched on. They have already drifted apart. Turning music on from the title settings always starts the title track, while the in-game menu restarts whatever track was saved. Both screens should behave and look the same, and there should be one place to fix this. The map's sliding walk should reuse the existing slide routine rather than repeat it.

Today the menu drawing in Game builds each settings line with a StringBuffer. It takes a label from labels, appends the fullwidth separator at digits[10], then appends either yes or no for music or a fullwidth digit for volumeStep. Config does the same thing again with GameText.musicLabel() and GameText.volumeLabel(). Volume changes are clamped inline in both places with Math.max(volumeStep - 1, 0) and Math.min(volumeStep + 1, 5). Music restart is handled by a private resumeMusic in Game, which plays MusicPlayer.savedName when music is on and a name is saved and otherwise stops. Config instead hard-codes "system_title.mid" when toggling music on.

The cause is that none of this lives with the data it is about. volumeStep and musicOn belong to SoundConfig, and savedName belongs to MusicPlayer, so I am moving the logic there. SoundConfig gets a clamped volume change and a function that formats line 0 or line 1. MusicPlayer gets the resume behaviour that currently sits privately in Game. Game and Config then call these. I prefer this to making Game.resumeMusic package-visible and calling it from Config: Config would then depend on Game for something that is purely about the player, and the formatting duplication would remain.

Config's toggle is the real behavioural change. It stops naming the title track and resumes savedName instead. That matches Game, but it depends on savedName actually holding the title track while the title screen is up. I still need to check that the title screen starts its music through play so the name is recorded. If savedName is null there, turning music on would stop rather than start. Turning music off still stops in both screens.

In the menu drawing, labels[0] and labels[1] stop being used when values is set, because the formatted line carries its own label from GameText. I need to check that those two entries really are the music and volume labels, or the in-game menu text would change. Rows from 2 onward keep using labels[i] as they do now.

The slide loops in Game's walk code are exact copies of slideNorth, slideSouth, slideWest and slideEast in EventRunner. The only difference is that those call Game.instance.updateGame() where Game calls updateGame() directly. That is probably the same object, since the walk runs on the game instance, but I should confirm it. The four methods only need to lose their private modifier. The canMove calls that set the sliding flags stay in Game, ahead of the slide.

A test should check the following:
- Stepping volume down from 0 stays at 0, and stepping up from 5 stays at 5.
- The formatted line for item 0 switches between yes and no, and item 1 shows the digit for volumeStep after the separator.
- Resume stops playback when musicOn is false or savedName is null, and otherwise replays savedName looping.
- Toggling music on from the title settings brings back the track that was playing before.
- Both settings screens render identical music and volume lines.